The dialog fragments each reach the shared helper library under different names for the same things. Base style setup goes by setupStyle or applyDialogStyle, window setup by setWindowStyle, setupDialogWindow or configure, and analytics by Analytics.context, .tracker or .logger. Unify the network-error dialog with the consistent names the other dialogs are moving to, so that its behaviour stays the same and the code is easier to follow.

NetworkErrorDialog calls setupStyle() in onCreate. In onCreateView it runs WindowUtils.setWindowStyle(0, dialogWindow, 1) when the dialog and its window are non-null. In onViewCreated it logs "PaintingTaskActivity_LoadWindow_onCreate" through Analytics.context.logScreenView. Sibling dialogs do the same jobs under other names. ExitDetailConfirmDialog and RewardVideoDialog use setupStyle, UnlockDailyBadgeFragment and HighlightImageDialog use applyDialogStyle, and their window helpers carry different names too. Those dialogs are moving to initDialog() and WindowHelper.setupWindow, and those that log events are moving to EventTrackerHolder.Reporter, so this dialog has to follow or it will no longer match them.

The edit is purely a renaming. I switch the imports to EventTrackerHolder and WindowHelper and call initDialog() in onCreate. I call WindowHelper.setupWindow with the same arguments (0, window, 1) and report the same event string through reportSimpleEvent. The null guards on the dialog and its window stay as they are. The click wiring stays as it is, including the ViewClickHandler2 with id 6 on the retry view. The existing comment still holds: the event fires on every view creation, including after a configuration change. I should check that BaseDialogFragment defines initDialog(). I should also check that reportSimpleEvent records the event the same way logScreenView did, so the analytics do not quietly change. A test should confirm that creating the view reports exactly this event name once per creation and that the window setup still gets the same arguments.